Two small helper methods in the page-query base action, getResultData and getQueryInfo, are cluttered with throwaway local variables and a stray double semicolon. Tidy them so each simply returns the request attribute. Subclass behaviour must stay exactly the same.

Right now getResultData reads the GlobalNames.QUERY_DATA attribute into a local, ends that statement with a doubled semicolon, and then returns the local. getQueryInfo starts a PageQueryInfo at null, works out the form id, assigns the cast attribute and returns it. The locals carry no logic, so I'll return the cast expressions directly. The casts stay where they are, so a wrong attribute type still throws ClassCastException at the same point, and a missing attribute still gives null.

I'm leaving the form-id fallback alone. The check "".endsWith(formId) reads oddly, but it is true only when formId is empty, so together with the null check it falls back to "queryinfo". Changing it isn't part of this cleanup. Nothing else needs touching because the signatures and throws clauses don't change. A test should check that null, empty and explicit pageQueryData values resolve to the same attributes as before, and that getResultData returns the stored collection or null.